The dashboard recomposition lambdas, such as ListContentComposable, take their function types and Unit from project-local packages (app.function, app.kotlin). Other files use yet more packages for Unit (app.lang, core, app.core). They should use the standard Kotlin function interfaces and kotlin.Unit, so the types match what the Compose runtime and the composables they call expect and the code compiles against one consistent set.

Today ListContentComposable implements app.function.Function2. It stores onGameClick as app.function.Function1 and onViewMore as app.function.NoArgFunction, and it imports Unit from app.kotlin. The same wrappers are scattered across the sibling lambdas. Their Unit imports differ from file to file (app.lang, core, app.core), which suggests no single home was ever settled. The composables these lambdas replay are Compose functions, and those probably take kotlin.jvm.functions types. I plan to move every one of these files onto kotlin.jvm.functions Function0, Function1 and Function2 and kotlin.Unit. Keeping the local interfaces and adapting at the call sites would just spread the mismatch further.

In this file the change is mechanical. The imports switch over, NoArgFunction becomes Function0 on both the onViewMore field and the constructor parameter, and the @Override comment is updated. The invoke logic stays as it is. Everything that builds a ListContentComposable has to pass a Function0 now, so I still need to check the callers. I also need to confirm that nothing else still refers to the app.function types before they can go. A test should replay the lambda and check that the call is forwarded with the changed flags and that kotlin.Unit.INSTANCE comes back.